The rounded-corner WebView's onDraw carries leftovers that make it noisier than it needs to be: a needless `!!` on a canvas that is already non-null, and a local variable that only copies `round`. Tidy this without changing how the corners are clipped or drawn.

In `CircleWeb.onDraw`, `canvas` is already declared as a non-null `Canvas`, so the `canvas!!` before `clipPath` does nothing except add noise and a lint warning. The local `r` only aliases `round` and is used once, in the call to `PingManager.dpToPx`. I'll pass `round` straight into `dpToPx` and drop the `!!`. The path built from `scrollY`, `webWidth` and `radius` stays the same, and so does the `radius > 0` guard around the clip, so a zero radius still draws unclipped. I'm keeping the `scrollY` local because it converts the property to a float once, and the path uses it at every vertex.

The other files touched alongside this one get the same kind of cleanup: shadowing `context` and `window` locals, and a doubled set of parentheses around a lambda. None of it changes behaviour. No new test is needed. An existing rendering or screenshot check, if there is one, should still show the same rounded clip for both positive and zero `round`.